Decoding an encoded tracking map in TrackPointOld corrupts or crashes on ordinary data. Values containing '=' or ',' come back wrong, an empty value throws, and an empty map fails. Stored track points should decode back into exactly the map that was encoded.

The decoder Base64-decodes the string and splits it on every ",". It then splits each entry on every "=", taking index 0 as the key and index 1 as the value. The comment calls this the reverse of encodeHashMap, which probably writes the map's toString form, with entries separated by ", ". So plain "," splitting leaves a leading space on every key after the first, and breaks values that contain a comma. Splitting on every "=" cuts a value with '=' short. Java's split also drops trailing empty strings, so "key=" gives a one-element array, dataKey[1] throws, and an empty map hits the same throw.

I split entries on ", " and each entry on its first '=' with a limit of 2, which keeps the empty value. An empty decoded string gives no entries. A value that itself holds ", " is still ambiguous, so I should check how encodeHashMap builds the string. Tests should round-trip values with '=', commas, an empty value and an empty map.